When a setting has no stored value, the settings mapper falls back to a per-mode default. Those defaults are supposed to depend on the game mode that is selected at the moment a settings snapshot arrives. Today they are chosen by reading `GameViewModel.stage` instead of the current game mode. As a result, a fresh install or a cleared key may pick up rule defaults, such as calling Uno, swap on zero or reverse-as-skip, that do not match the selected variant. Missing keys should always resolve from the active game mode, and stored values should still take priority.

The mapper handles each setting by index. For most boolean rules it reads the stored value, and if the key is absent it falls back to a `when` over the game mode. That `when` lists every `GameMode`: MauMau, MauMauVariant, Uno, Switch, CrazyEights and Kerbindak. The subject of every one of those fallbacks is `GameViewModel.stage`, and the comment above index 2 says the default is taken from `stage`. The branches themselves are written against `GameMode` values, so the intent is plainly "the current game mode". `stage` is probably a different or outdated property. I still need to check what it holds in `GameViewModel`, but the branches only make sense if the subject is the mode itself.

The fix is to switch the fallback subject to `GameViewModel.mode` everywhere it appears in this mapper, and to update the comment so it names the right source. I keep the lookup inside each emit and do not capture the mode once at construction. The comment states the design explicitly: a missing key follows whichever mode is current when the snapshot arrives. Caching the mode would break that whenever the player changes variant while the mapper is alive. I also decide against adding a `stage` alias or any bridging logic in `GameViewModel`. Nothing else needs to move, and an alias would keep the misleading name alive.

I apply the rename to every fallback, including the ones where all six modes give the same result. Indices 15 and 16 are true for every mode, and indices 18, 19, 23 and 24 are false for every mode. Their output does not depend on the subject, but leaving them on `stage` would keep two sources of truth for "current mode" in one file. If `stage` goes away later, those branches would also stop compiling. Each `when` stays exhaustive over `GameMode` with no `else`. That only holds if `mode` is typed as the enum, so I should confirm its declared type. If it were nullable, the missing branch would surface as a compile error rather than as a silent default.

The per-mode splits themselves do not change:
- callUno (index 3) defaults to true for MauMau, Uno and Switch.
- beatDraw2Card (index 7) is true for Uno, Switch and CrazyEights.
- swapOnZeroPlayed (index 13) and swapOnSevenPlayed (index 17) are true only for Uno.
- reverseAsSkip (index 14) is true for Switch and CrazyEights.
- discardAfterDrawing, playJustDrawnCard, beatSkipCard and beatDraw4Card are false only for Kerbindak.

I am changing only which value drives the selection, not what each mode selects.

A test should pin down the behaviour that was wrong:
- With no stored key and the mode set to Uno, the flows for callUno, swapOnZeroPlayed and swapOnSevenPlayed emit true.
- With the mode set to Kerbindak, the flows for discardAfterDrawing and beatSkipCard emit false.
- Changing the mode between two snapshots that both lack the key changes the emitted default, which confirms the read happens per emit.

A stored value must win regardless of mode. For example, a stored false for callUno while in Uno should emit false. The uniform indices can get a single check each, so that a future edit cannot quietly make them mode-dependent.

Because the mode is read from a static-like accessor on `GameViewModel`, tests need a way to set it before emitting. They also need to reset it afterwards so that cases do not leak into each other.